When the server answers with an OK code but leaves out the tag content array, the tag list requests in WorkListModel crash with a null pointer instead of just returning no tags. Such responses should yield an empty tag list, so the work list screen keeps working.

Both response handlers in WorkListModel check that the code equals RESPONSE_CODE_OK. They then read the array with optJSONArray under the KEY_CONTENT_TAG key and loop over it into an ArrayList of TagInfo. optJSONArray returns null when the key is missing or its value is not an array. The loop condition calls usersArray.length() directly, so a successful response with no tag array throws a NullPointerException. That happens before the list is built or handed on.

The smallest fix is to put a null check into each loop condition. A null array then skips the loop and leaves the list empty, and whatever follows the loop still runs the same as for an empty array. A separate early return would skip that follow-up, so I prefer the check in the loop. Both handlers share the pattern and both need it. A test should feed an OK response with no tag key, and one where the key holds a non-array value, and expect an empty list with no exception. Normal arrays should still parse as before.